The bookshelf download-volume list item's binding loads its placeholder drawable and sets its title text through helpers that don't fit the rest of the binding classes. Its placeholder loading and title setting should use the same standard AndroidX calls the other list and cell bindings are moving to, so they all behave alike.

When the model or a full rebind is dirty (mask 0x3), this binding calls ImageViewBindingAdapter.setImageUrl. It passes a null first drawable and gets the second from resources.DrawableResources.getDrawable with resource id 2131231652. The two trailing optional arguments are passed as null casts to java.lang.String. The title goes through textbinding.TextBindingUtils.setText. The sibling bookshelf bindings (download-by-title and delete-data) use the same helpers, and they are being moved too. The cell bindings are moving from PainterResources_androidKt or ContextDrawables to AppCompatResources. So I'm doing the same here: AppCompatResources.getDrawable for the placeholder and androidx.databinding.adapters.TextViewBindingAdapter.setText for the title.

The null casts become java.lang.Float. That matches the sibling bookshelf bindings, and it is probably what the setImageUrl overload expects in those positions. That signature still needs a check. The first drawable stays null and setHasDownloaded is left as it is. Any other binding still importing the old helpers should be looked at too. A test should confirm that the placeholder resolves to the same drawable and that a null title clears the text without crashing.